The pull-down list view quietly does nothing when no listener is attached: the header sticks on "正在刷新…" and the footer on "正在加载…" with nothing ever finishing them. The view should always have a listener, so callbacks are never skipped silently.

Right now `onMoreClick` sets the footer to "正在加载…" and only calls `listener.onMore()` if `listener` is non-null. The touch handler, on `ACTION_UP` while in `RELEASE_TO_REFRESH`, moves `state` to `REFRESHING`, shows the header at `headerHeight` with "正在刷新…", and calls `listener.onRefresh()` only behind the same null check. When no listener is set, the UI enters its loading or refreshing state, but nobody is told. Nothing will call `onRefreshComplete` or `onNotifyDidMore`, so the view stays stuck with no hint of why.

I would rather fix this where the listener is set than keep guarding each call. The view should always hold a non-null listener, either by requiring one or by falling back to a default, and its setter should reject null. Then both call sites can call the listener directly. I still need to check how `listener` is declared and assigned, and update other callers that may pass null. A test should confirm that a pull-release reaches `onRefresh` and a footer click reaches `onMore` exactly once, and that a null listener can no longer be set.